The write-summary dialog relies on one-off helper types where standard ones would do. It takes a dedicated callback class for its close action, returns a separate singleton to inflate its binding, and builds the "x" star-count label through an unclear helper in a recyclerview package. Callers should be able to pass any plain no-argument Kotlin callback, such as a lambda, as the close action. The binding and label should come straight from the generated binding and ordinary string building, the same cleanup the OTA dialog is getting.

SummarizeDialog has three odd dependencies today. The constructor takes a FinishWriteActivityAction for onClose. getBindingInflater returns SummarizeDialogInflater.INSTANCE. The flower count is set through androidx.recyclerview.widget.o_2.c("x", summarize.getStarNum()). Each of these ties a simple dialog to a helper type that exists only to serve it. That makes the constructor awkward for anyone who just wants to hand in a lambda. DrameRenOtaDialog is getting the same treatment, with its ReloadAction parameter becoming Function0<Unit>, so I want the two dialogs to match.

I'll type onClose as Function0<Unit>, which is already imported. That lets the FinishWriteActivityAction import go. The bindingInflater becomes the DialogWriteSummarizeBinding::inflate method reference, which fits Function3<LayoutInflater, ViewGroup, Boolean, DialogWriteSummarizeBinding>, so the inflater singleton isn't needed. The label becomes "x" + summarize.getStarNum(). I'm assuming the o_2.c helper only concatenates, and I should confirm it doesn't format the number in some other way before I replace it. The null handling stays as it is: only commitBean is checked, and a null onClose still fails in onClick after the dialog is dismissed. I'm not changing that in this pass.

Every place that builds a SummarizeDialog needs a look. If FinishWriteActivityAction already implements Function0<Unit>, those callers keep compiling. If it doesn't, they need a lambda or a matching callback instead. Once nothing references FinishWriteActivityAction or SummarizeDialogInflater, they can probably be deleted. A test should check three things: tvFlowerCount shows "x" followed by the star number, the binding inflates through the method reference, and closing the dialog calls the supplied Function0 exactly once.